The background thumbnail runnable in the news detail screen builds its image request through a ToastHelper helper with short, unreadable method names and a cast to an unclear `r.e.a.z.h` type. It also reads the article from `viewModel.newsObject`, while the rest of the fragment now uses `viewModel.news`. Nobody can tell what options the request sets. The loading should go through Glide's public API with readable calls, and the visible behaviour should stay the same: the downloaded bitmap acts as placeholder and error image, the full image goes into the thumbnail view, and its size matches that view.

Today `ImageLoadRunnable` wraps the bitmap in a `BitmapDrawable` and starts a load through `ToastHelper.glideWith(owner.fragment)`, followed by calls named `w`, `c0(false)`, `h`, `i`, `X` and `N`. The request options come from a cast `r.e.a.z.h` object with `v`, `l`, `m` and `t`. The feed's `ThumbnailUpdater` and the fragment's own bitmap request use the same call pattern, and in those places the names map onto Glide's load, skipMemoryCache, centerCrop, dontAnimate, apply, placeholder, error, fitCenter, override, into and submit. I am rewriting this runnable to call `Glide.with` and `RequestOptions` directly, with exactly that mapping. I could route it through another wrapper instead, but that would keep the request hard to read.

I also have to switch from `viewModel.newsObject` to `viewModel.news` here, since the fragment now reads `news`. The `util.common.ToastHelper` import goes away. Whether any other code still uses `glideWith` needs a check. Putting both centerCrop and fitCenter on the same request looks contradictory, but I am keeping both as they are. The override uses the width and height of `thumbnailView` at run time; if the view has not been laid out yet, those may be zero, which probably deserves a check. A test should confirm that the placeholder and the error image are both the passed bitmap and that the load target is `thumbnailView`.